The helper methods on our base activity go by several names for the same things. Depending on the screen, code reaches the current activity through getActivity or getHostActivity, a context through getActivityContext or getContextRef, and string resources through getResString. Loading, logging and intent-extra helpers vary in the same way. New screens copy whichever name they happen to see, so reading and reviewing pay and detail screens is harder than it should be. Please settle on one name per helper and move every screen, including the WhatsApp opening screen, onto it without changing behaviour.

In this screen every place that needs the hosting activity calls getActivity(). That covers loading the avatar into img_head_add and imgHead, the three HttpUtils.request calls for the fee, the cost list and the payment, SenderApi.getSender, building BaseItemAdapter and its horizontal LinearLayoutManager, constructing PayDialog, and the ActivityNavigator calls for customer service, the cost detail page and the pay agreement. Text for the pay-success message and the agreement title comes from the static BaseActivity.getResString. Nothing in this file is broken. The trouble is that the same roles go by different names in sibling screens: getHostActivity and getActivityContext in the customs detail screen, getContextRef in another, and getActivityContext again in the member screen.

I am choosing one vocabulary for the whole project. getBaseActivity is for the activity itself, getContext is for a plain context, and getStringRes is for string resources. The loading, logging and intent-extra helpers become showLoadingDialog, logMessage and getBeanExtra. In this file I map each call to the name that keeps what it already passes. getActivity() becomes getBaseActivity(), not getContext(), because these calls currently receive the activity. Some of them, such as PayDialog, ActivityNavigator and HttpUtils.request, probably depend on getting an activity and not just any context, so I am not going to narrow them as part of a rename. The member and customs screens move from their context getters to getContext for the same reason, and their getHostActivity calls used for ImmersionBar become getBaseActivity.

I considered keeping the old names as thin aliases that forward to the new ones. That would spare me touching every caller. It would also leave both spellings valid, and the inconsistency would come back with the next screen someone copies. Moving all callers at once lets the compiler catch any call site I missed. Whether the old names get dropped from the base class itself still needs a look there, along with its existing definitions and return types.

The anonymous classes are the case I have to watch. openCostDetail is defined inside the Callbacks.HttpCallback passed to the fee request, and the BaseItemAdapter subclass and the PayDialog callback are anonymous classes too. An unqualified getBaseActivity() there resolves to the outer activity only if none of those types declares a method with the same name. I will check HttpCallback, BaseItemAdapter and ObjectCallback for that, since a clash would quietly hand the wrong object to the navigator. getStringRes is called statically through BaseActivity, so it also needs to be static on the base class.

Beyond this file, every subclass of BaseActivity and BasePayActivity that uses the old names has to move too. The member screen, the two customs detail screens and probably many more screens need updating. I will let the build list the stragglers rather than rely on a text search, because getActivity and getContext are common names that also appear on unrelated types.

Since behaviour should not change, a test should check results rather than the new names. After paying, the success text must still begin with the actually_paid and unit_price_symbol strings followed by the formatted amount. The agreement web view must still open with the pay_agreement title and the payment URL. The plan list must still scroll horizontally. A small unit check that getBaseActivity returns the activity instance itself, and that getStringRes matches the resources lookup, would also keep the helpers honest.